Opening the heart-rate editor on a result screen that has no rate crashes the app. Also, when an existing reading is reopened for editing, its stored state may not appear in the language the user saved. The editor should open at its lowest value, the state should read in the saved language, and tests should keep both from coming back.

In HrResultActivity, the heart-rate picker sheet sets numberPicker.value from binding.tvHrValue.text.toString().toInt(). tvHrValue is filled from the hr extra at the end of onCreate, so if there is no extra, or the text is a decimal, toInt() throws NumberFormatException. I'll switch to toIntOrNull() and fall back to numberPicker.minValue. I prefer that to a hard-coded default or to blocking the tap, because it follows whatever range the picker is given. The comment needs to say that non-integer text now starts the wheel at its lowest value. A test opens the screen with a bare intent, taps edithr and expects the picker at 30, which is probably the minimum.

For the edit path, the state is stored as an English word ("Lying") and shown in tvState after the record loads. I still need to check how that path picks the language from the myLang preference, and fix it where it lives. The test inserts a row through hrDao, writes myLang = 8 with commit(), and opens with the edit, id and x extras. It waits until tvHrValue shows "72", so the load has finished, then compares tvState with the translated text. It clears the preference in a finally block so other tests aren't affected, and it needs a Context import for MODE_PRIVATE.